When a member is removed from a doctor's radar from the member list, the sync that follows does not reliably do the removal. The sync adapter apparently only runs that work when a preference with the module's own name is raised. This screen and the visit list raise a generic approval flag instead, so the server may never get the removal.

Right now syncResponseData sets the "sync_call_approve" boolean preference to true. Then it reads the device registration id for the patient from user.get("PtID") through Integer.parseInt, before the asynchronous token request. The new comment says the sync adapter runs a module only while a flag named after that module is raised. So the generic approval flag probably does not trigger the removal module. It may even start the approval logic instead. The fix is to raise "drRemoveFromRadar", the module's own name, here.

The same change belongs in MyDoctorsVisitListActivity's syncResponseData, which sets the same flag. The adapter side still needs a look. I need to confirm that it checks "drRemoveFromRadar" and clears it after the run, so the flag doesn't stay raised. I also need to check whether anything still relies on "sync_call_approve" being set from these screens. A test should pin down that after syncResponseData runs, "drRemoveFromRadar" is true and the remove module runs on the next sync.